The general two-value tuple type is named AppInfoItem, so every place that builds an empty Bundle, a map entry, or a key/value option appears to deal with app metadata. That is misleading to anyone reading SavedStateHandlesProvider and the many other users. The type should carry a name that says it is a plain pair, with all users updated and behaviour unchanged.

In SavedStateHandlesProvider, ensureRestored, the per-key lookup and saveState each build an empty Bundle through ComposeUtilsKt.createBundle, passing an empty AppInfoItem array copied with Arrays.copyOf. Elsewhere the same type holds a first/second pair. SizeModifierNode reads .first and .second, and ComposableScreenContent builds string key/label options and map entries with it. So the type is really a generic pair, and the AppInfoItem name only confuses readers. I am renaming it to Pair and updating every reference: the array element type here, and the constructors, casts, fields and parameters in the other files. The only effect here is the array's element type. The arrays are still empty, so the Bundles come out the same.

A per-file alias would leave two names for one type, so I do a full rename. UiHelpers calls the type with five arguments. I still need to check that the renamed class keeps that constructor, or whether that call site really means a different class. I also need to check that the new name does not clash with an imported Pair in any file. A test should confirm that saveState and restore still round-trip the saved Bundle entries unchanged.